The online timer on the home screen does not count from the moment the driver's shift actually began. When a driver who is already online opens the app, the timer should show the real time elapsed since the shift started, as sent by the server. That way drivers see an accurate figure for how long they have been working.

Right now OnlineTimeTicker takes its start time as a value of the unclear type V8.e_2. It uses helpers with opaque names (V8.d_2.a, .u, .g(), .c()) to work out the span and format it as hours, minutes and seconds. The Shift model only carries an id and EstimatedShiftEnd, so there is nothing from the server to anchor the count to. I'll have Shift read the server's ShiftStart, parse it with OffsetDateTime into a threeten Instant, and switch the ticker to Duration.between(startTime, Instant.now()). That keeps the existing format and the flip for a start that lies in the future. Using the same time library throughout is simpler than converting into the odd type. Whatever builds the ticker in the home screen, and the fake account in tests, still need a look so the shift start reaches it.

The test setup has to reset shiftStart to null alongside shiftEnd. A new test should make the account Available with a start 1h05m ago and an end in 2030, then check that txt_online_time begins with "01:05:" and that card_online_timer is shown.